Location permission checks currently go through a project-local `ContextColors` helper that also does color lookups and other unrelated work. They should go through the standard AndroidX API, matching the other call sites being moved off that helper. This leaves less custom code to maintain.

Right now `refreshPermissionState` asks `ContextColors.checkPermission(activity, LOCATION_PERMISSIONS[0])` whether the first location permission is granted. When the answer is 0, it sets `permissionState` to 3. Otherwise it falls into the branch that looks at the saved state. `ContextColors` is a grab bag: it handles color lookup, text setting and this permission check. Callers across the codebase are moving to `ContextCompat.getColor` and `MaterialColors.getColor`, so I'm pointing this check at `ContextCompat.checkSelfPermission` with an import from `androidx.core.content`. The comparison against 0 is unchanged. 0 is probably the granted constant, but I still want to confirm that the old helper returned exactly the same values.

While I'm in this class I'm also adding a public `requestCode` field that defaults to -1. Its javadoc says it holds the code of the request still waiting for a result. Later code will probably set and clear it, and I need to check where that happens. A test should confirm that a granted permission still gives state 3 and that a fresh manager starts with `requestCode` at -1.